The car-list use case for the policy form refers to RxJava through short, unclear names such as v8.Flowable, w9.BehaviorSubject, .y() and .H. This makes the reactive chain hard to read and maintain. It should use the real RxJava types and operators so its behaviour is plain to anyone reading it, matching the rest of the codebase.

PolicyCarsUseCase.execute combines three sources: a loading subject turned into a Flowable with BackpressureStrategy.LATEST, the car list from policyRepository.getCarList(), and observePolicyStatuses(). It zips them through zipCarsAndStatuses and then maps each pair through mapCarResults, which returns a Single. The imports come from v8 and w9, and the operators are single letters. I read .y() on the repository flowables as distinctUntilChanged, since both sources are deduplicated before the combine. I read .H as flatMapSingle, because mapCarResults yields a Single per pair.

Other classes are getting the same treatment, with io.reactivex, Disposables and DisposableSubscriber replacing the short names there. So I switch the imports to io.reactivex, with BehaviorSubject taken from io.reactivex.subjects. I write out the operator names and leave the logic as it is. I keep flatMapSingle and do not swap in switchMapSingle or concatMapSingle, so that overlapping emissions are still handled as they are today. A test should check two things: repeated identical car lists produce no duplicate results, and a change to the loading state pushes a fresh combined emission.